The Robolectric launch step fetches the application twice. It stores it once as a plain `Context` and then calls `RuntimeEnvironment.getApplication()` again inside the polling loop to look for popup windows. The step should use one typed application reference throughout, so the popup lookup and the launch intent come from the same object.

Right now `start()` keeps the application in a variable typed as `Context`. That is enough for `getPackageManager()` and `getPackageName()`. But `shadowOf` needs an `Application` to get at `getLatestPopupWindow()`, so the loop calls `RuntimeEnvironment.getApplication()` again on every one of its up to 200 iterations. That duplicates the lookup and hides the fact that the popup check and the launch intent are meant to use the same application instance. Casting the existing `Context` would also work, but it only adds noise. Declaring the local as `Application` is simpler, since `getApplication()` already returns that type, and it lets the loop pass `context` straight to `shadowOf`.

With that change, the `android.content.Context` import is no longer used and can go, and `android.app.Application` has to be imported. The behaviour should stay the same: the loop still polls every 50 ms and checks the latest dialog before the popup. A test of this step should still find whichever dialog or popup the launched activity shows first, and fail if neither appears within the loop.